The ICameraCallback binder stub and proxy declare named transaction codes for onSuccess, onTimeout, onCancel and onError, but nothing reads them. The proxy and onTransact each use bare numbers, and the interface-descriptor query is a bare large integer too. A comment warns that renumbering means editing three places by hand. That is fragile: if one place is missed, calls silently get routed to the wrong method. The named codes should be the single source of truth on both sides, with no change to the numbers sent on the wire. The sibling scanner and RF-reader interfaces need the same cleanup.

Right now Stub in ICameraCallback declares TRANSACTION_onSuccess = 1, TRANSACTION_onTimeout = 2, TRANSACTION_onCancel = 3 and TRANSACTION_onError = 4. These constants are dead weight, though. onTransact switches on the literals 1598968902, 1, 2, 3 and 4, and each Proxy method passes a literal to mRemote.transact: onCancel sends 3, onError sends 4, onSuccess sends 1, onTimeout sends 2. The comment above the constants admits this and asks maintainers to keep all three places in step. Duplicating the numbers is the whole problem, because a mismatch between proxy and stub only shows up at runtime as the wrong callback firing.

The fix is to make both sides read the same constants. In onTransact, each case label becomes the matching TRANSACTION_ constant. These are static final ints with constant initializers, so they are legal case labels. 1598968902 becomes INTERFACE_TRANSACTION, which Stub inherits from IBinder through Binder. Each Proxy call passes Stub.TRANSACTION_xxx. Proxy is probably nested inside Stub and could use the bare name, but qualifying it with Stub makes the source obvious. Once nothing contradicts the constants, the warning comment is obsolete and goes. I could also delete the constants and keep the literals, which the comment half-invites, but that gives up the names, and the names are the readable part.

The odd fall-through layout in onTransact stays as it is. Case 4 is the last label inside the switch, and the onError handling sits after the closing brace. That still works when the label is TRANSACTION_onError, and the comment saying only code 4 reaches that point stays true. The values do not change, so callers built against the old literals still interoperate. The comment about null strings in onSuccess and onError also still holds.

The same treatment applies to OnScanListener, OnPassListener and UScanner. They share the same literal pattern and a similar stale comment. In UScanner, the flag passed when writing the returned Bundle into the reply should become Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which is probably the meaning of that 1. Any other AIDL-style files in the project with the same pattern still need a look.

For tests, a round trip through Proxy into a Stub implementation should show that each of onSuccess, onTimeout, onCancel and onError reaches its own method, with the right argument. A descriptor query via INTERFACE_TRANSACTION should return the interface name. A cheap assertion that the constants still equal 1 through 4 would catch any accidental renumbering that breaks wire compatibility.